On the level summary screen, when the complimentary bonus is on but the summary cannot be filled, or the bonus times out before the player has finished any counted single-player game, the screen stays empty. The summary views should always get filled, with the bonus hidden when no ad follows.

Right now, when showComplementary is set, the setup path skips filling the views. It calls loadInterstitialAd and computeSummaryState and expects the ad listener or showInterstitialAd to fill them later. That breaks in two places. First, if responseData is null, we still take the bonus branch even though there is nothing to compute from. I want the bonus path to need responseData, so that a null value falls through to the normal else branch. Second, onBonusTimeout only acts when getSingleplayerGamesCount() is at least 1. Below that it does nothing, so no ad ever comes and nobody fills the views.

For the timeout with no prior game, I hide the complimentary bonus and call initViews. I guard that with isAdded(), because the timeout can fire after the fragment has been detached. A test should check three things. With a count of 0, the timeout hides the bonus and fills the views. With a count of 1 or more, it still shows the interstitial. With null responseData and the bonus flag set, the fragment takes the normal branch.